Tests read the mock server's state in several different ways. Some fetch the admin state endpoint over raw HTTP, some call the admin helper and dig through "data", and some reach into the server object directly. We want one shared way to read a server table, so tests stay short and behave the same.

In HomeDeviceFragmentTest, the group checks call rule.admin("/admin/state", null), then step through getJSONObject("data") and "groups" to reach g1. The idle wait after deleting the group does the same with optJSONObject. If "groups" were missing, that chain would throw instead of simply not matching. Other helpers repeat the same walk. Screens.serverTable opens a URL to the state endpoint itself. DevsetRig.state does too, and DevsetRig.seed writes a temp file and calls server.applySeed. LightControlTest has its own device() lookup.

I am moving all of this onto ServerRule: a table(name) method that returns an empty object when the table is missing, a device(id) shortcut, and seeding through the admin seed endpoint. This keeps tests talking to the server the way the app does. Here I swap both state walks for rule.table("groups"). The emptiness check, length() == 0, then works even if the table is dropped once it is empty. The assertions on gname and members stay the same. The tests should still pin the created group's name, its member list, and that the groups table ends up empty after the delete.